The ad tracking threads and the report and install-verification tasks each create an HTTP client for one request and never release it. Connections and reply streams are left open after every click, hit or report. They should be freed once each request finishes, including when it fails.

In ClickTrackingThread.run, a DefaultHttpClient is created inside the try block. Redirect handling is turned off so that the Location header can be read from the click URL, and then the thread opens an ACTION_VIEW intent. Nothing ever shuts down the client's connection manager, so the connection and the unread reply body stay allocated until garbage collection gets to them. The same thing happens in CookieHitThread, HitTrackingThread, ReportTask and A4UInstallVerifier.

The fix is to shut down the connection manager in a finally block. That frees the connection on success and also after any exception. Consuming the entity would release it too, but only the Location header matters here, so shutting down is simpler. In ClickTrackingThread I create the client before the try so the finally block can always reach it; that constructor is probably not going to throw. In CookieHitThread, HitTrackingThread and ReportTask the client is created inside the try, so I declare it as null first and guard the call. A test should check that shutdown happens both after a normal redirect and after a failing request, and that the intent still gets launched either way.